Images that use TagCornerTransform with different corner radii or corner types get mixed up by Glide's caches. Because every instance is treated as identical, an image loaded with one radius or corner type can be served later for a request with different settings, so corners come out wrong. Each radius and corner type combination should be cached separately and render correctly.

Right now TagCornerTransform.equals returns true for any other TagCornerTransform, and hashCode returns a constant. updateDiskCacheKey writes only ID_BYTES. Glide builds memory and disk cache keys from these, so a transform with radius 4 on the top corners and one with radius 12 on all corners share one key. Whichever result gets cached first is reused for the other. To fix this, mRadius and mCornerType have to be part of equality, of the hash, and of the disk cache digest. Fixing only equals and hashCode would still leave stale disk hits.

For equality I use Float.compare on the radius so that NaN and signed zero behave consistently with Float.floatToIntBits in hashCode. I compare the corner type by reference, since it is an enum. mCornerType may be null, so both the hash and the digest map null to -1 rather than calling ordinal() on it. The digest gets the float plus the int packed into an 8-byte ByteBuffer after the fixed ID. A test should check that differing radius or corner type gives unequal objects and different digests, and that equal settings give equal hashes and digests.